The device-add flow still calls helpers and provider APIs by their old names. These include the cloud-storage API for binding, DeviceAddHelper.reportEvent, and the device manager's updateCache. Those were renamed across the project, so the gateway bind path in this presenter no longer lines up with the current API. Update the presenter to the current names so it builds and behaves as it did before.

This presenter's gateway bind path reads the gateway SN from the DeviceAddModel's add info. It then asks ProviderRouter.getCloudStorageApi() to bindDevice and reports the outcome through DeviceAddHelper.reportEvent, with elapsed time measured from DeviceAddHelper.startTime and sent as a string. Separately, when the AP result succeeds, it calls getDeviceManagerApi().updateCache(gatewaySn, devSn, categoryId) before bindGateway(). The surrounding project has moved on. Sibling presenters now call DeviceAddHelper.trackBindEvent and trackAddResult. ApPairFragment measures from DeviceAddHelper.startTime rather than addStartTime. Bind calls probably belong to a device-register API now. This class is left pointing at names that no longer line up.

I am doing a straight rename, with no behaviour changes. bindDevice switches to ProviderRouter.getDeviceRegisterApi() with the same empty first argument and gateway SN. reportEvent becomes trackBindEvent with identical arguments, including the trailing 16. updateCache becomes updateApName with the same three arguments, still only on success, and bindGateway() still runs either way. I am not adding wrappers or keeping the old names as aliases, because the other callers already use the new names. A test should pin down three things: the bind goes to the register API with the gateway SN; the bind event is tracked once with code 16; and updateApName fires only when the server confirms while bindGateway always follows. I still need to check that the new methods' signatures match these argument lists.